The custom-material DAO, like its sibling DAOs, extends a base class named `a_2` and takes a config type `b.a.a.c.a_2`. Both names are unclear, and they keep it apart from the standard greenDAO API the rest of the data layer expects. Callers also have no way to refer to this table's columns by name when building queries or ordering results. The DAO should be a plain greenDAO DAO built from the usual config. It should also expose its column descriptions through the standard `Properties` holder, so callers can filter and sort custom materials by field without hard-coding SQL column names.

Today `T_CustomMaterialDao` extends `a_2`, imported from `b.a.a`. Both constructors take a `b.a.a.c.a_2` and pass it to `super`. What those types provide is unclear from their names, and nothing on the class describes its columns. The other material, category, variance and climatic-zone DAOs share the same shape, so I am moving them all together. I am not patching this one alone.

I am switching the imports to greenDAO's `AbstractDao`, `Property` and `DaoConfig`, and retyping both constructors to take `DaoConfig`. The session constructor still forwards `daoSession`. I am also adding a nested `Properties` class with one `Property` per column of T__CUSTOM_MATERIAL, the convention greenDAO query builders look for. I could have had callers pass raw column strings, but that would leave column-name typos to show up only at runtime. The ordinals 0 through 7 have to follow the column order in `createTable`, which is also what the binding indices and cursor offsets use. Only `Id` on `_id` is marked as the primary key, and the comment notes that no unique index exists, so duplicate source-material/language rows are accepted.

A few details need care. `IdSourceMaterial` and `IdMaterialCategory` are `int.class`, while `IdMaterialType` is `Integer.class`; these should agree with the entity's field types and the columns' nullability, which I still need to confirm in `createTable`. `MaterialTypeName` keeps the lower-case property name "materialTypeName" so it matches the entity field's spelling, unlike the sibling DAOs. `DaoSession`, and whatever builds these configs, probably need a look so they pass `DaoConfig` instances. A test should check that each property's ordinal and column name match `createTable`. It should also check that a query filtered by `LanguageCountryCode` returns the expected rows, and that inserting two rows with the same source material and language code keeps both.